The feed adapters and the period-selection adapter still build on the in-house `BindingDelegate` and `ItemController` base classes. The feed list should move onto the shared easyadapter library's bindable controller and holder, so that every adapter uses one adapter framework and keys its items through that framework's hook.

Right now `PriraLinAdapter` extends the base classes from `app.base` and builds each item's key in `itemKey`, reading the period through `data.period`. The holder's `bind` also takes its `sortPeriod` from `period`. Because the whole feed is moving to easyadapter's `BindableItemController` and `BindableViewHolder`, this adapter has to match. I'll import those under the old local names through aliases, so the class declarations and holder code stay the same. The key override becomes `getItemId`, the name the library calls, and it keeps the same "PeriodController" plus `timeInSec` format, so the keys don't change.

`SelectablePeriod` probably now exposes its value through `getItem()` and not `period`, so both the key and `bind` should read it that way. That needs a check against the selection class. The existing quirks stay as they are: keys collide when two periods have equal seconds, and unselected holders keep their old look. A test should confirm that the key string is unchanged and that `bind` sets `sortPeriod` from the wrapped period.